The category-to-disease mapping fetch is handled by a generic multi-purpose callback. That callback takes an integer kind that picks which behaviour runs, and it also serves unrelated ABHA and health queries. This makes the mapping flow hard to find and maintain. The mapping handling should live in its own clearly named callback, and the behaviour should stay as it is today.

Today CategoryDiseaseMappingUtil asks getCategoryDiseaseMapping for data through `e(8, this, task)`. Kind 8 of that class casts its fields back to the util and a ResponseHandler. It passes non-success statuses through to the task, treating LOADING and error separately. It reports an error if the response is null or not successful. Otherwise it builds the disease→surgery map and the SR number map, skipping blank diseases, replies to the task, and saves both as JSON under "category_disease_mapping" and "srNumberMapping". That class is also shared with ABHA and health cases, which is why I want the mapping logic pulled out. Keeping it behind a magic integer makes every change risky.

I'll move the case-8 body unchanged into a dedicated ResultDispatcher that takes the util and the task. I'll drop case 8 and its now-unused imports from `e`. MainViewModel makes the same call twice with a null task, so both call sites need switching too. A test should pin down that a null task is tolerated, that srNumberMapping is stored as null when the map is empty, and that the persisted JSON matches what was built before.